The exam screen's option click listeners and the start-exam activity set colours and intent flags with bare integer literals such as -1, 0, -16777216 and 65536. Readers have to decode these by hand, and some only make sense because of explanatory comments. I want the code to use the named Android constants everywhere, with identical runtime behaviour, so the intent is obvious at a glance.

In StartExamFirstOptionClickListener, whenever an option's text is recoloured after a tap, right or wrong, the code calls setTextColor(-1). That is 0xFFFFFFFF, opaque white. The third-option listener does the same. The activity resets the text to -16777216 (opaque black) in onAnimationEnd. It also passes ColorDrawable(0), which is transparent, as the dialog background, and sets the result intent's flags to 65536, which is FLAG_ACTIVITY_NO_ANIMATION. None of this is wrong. It is just opaque, and the activity needs comments to explain its numbers. Swapping in Color.WHITE, Color.BLACK, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NO_ANIMATION gives exactly the same int values, so behaviour cannot change. The comments that decoded the numbers can then go. The black reset keeps a shorter note on why it happens.

Each file that gains a Color reference needs the android.graphics.Color import. I'm not touching scoring, animations or the counter logic, including the correctIndex checks and the "/15" result text. The second-option listener probably has the same literals and still needs a look so all three listeners stay consistent. No behavioural test is really needed because the constants are equal to the old literals. It's worth confirming the project compiles and that tapping right and wrong answers still shows white text on the highlighted backgrounds.